SavedAudioConfig relies on helpers with opaque names like m_2, h_2 and E_2. They stand for a null-check on parameters, an equality check, a constructor marker and a shared empty list, but nothing in the names says so. Anyone reading the parcel or constructor logic has to work out what each one does. The class should use the standard, descriptive Kotlin runtime names for these helpers so the code reads plainly. Behaviour must not change: parameter checks, equals, parcel writing and default-argument handling all stay exactly as they are.

Today SavedAudioConfig imports E_2 from A9 and h_2 and m_2 from O9. The primary constructor calls m_2.f on editFunction and audios, with the parameter name as the message. The class compares audios in equals with m_2.a, and checks the parcel in writeToParcel with m_2.f under the name "dest". There is also a synthetic constructor taking a List, an int mask and an h_2 marker. When bit 2 of the mask is set, that constructor substitutes E_2.a for the list. From this usage I read m_2.f as checkNotNullParameter, m_2.a as areEqual, h_2 as DefaultConstructorMarker and E_2.a as the EmptyList singleton. The same pattern appears in MonoWaveform, StereoWaveform, DefaultInHouseConfiguration and RangeSliderConfig, and they move the same way.

I am swapping each reference for its kotlin.jvm.internal or kotlin.collections counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and EmptyList.INSTANCE. The argument strings, the mask test (i & 2) and the order of parcel writes stay identical. The comment that names E_2.a now names EmptyList.INSTANCE. I prefer this to adding local wrapper helpers with friendlier names, because the Kotlin runtime types are already what these calls mean, and a wrapper would only add another layer to trace. The synthetic constructor's marker parameter type changes, so any caller passing an h_2 instance or null cast to h_2 needs a look. Those callers probably pass null anyway.

Tests should pin down three things. A null editFunction or audios must still throw with the parameter name. Equals must still treat equal lists as equal. Building through the mask constructor with bit 2 set must yield an empty audios list. A parcel round-trip should confirm that the write order is unchanged.